Pressing the remote's voice-assist key does not yet give working voice search. Spoken words should land in the overlay's search field. On a device that still has to ask for the microphone, granting it should start listening right away, without a second press. Spoken agent names should focus the matching entry. This matters on TV, where typing a search with a remote is slow.

Today the KEYCODE_VOICE_ASSIST handler sets activity.voiceRequested and then calls showDialog(). The recognizer-based voiceInput path sends what it hears into the overlay's search field through SpeechCallbackImpl, and voiceRequested probably drives the older route instead. I switch the key to set activity.paused before showDialog(). I still need to check what paused suppresses while the dialog is up, so that the overlay does not close itself when recognition starts. The activity also has no onRequestPermissionsResult. When voiceInput asks for the microphone (request code 46), the grant never reaches it and listening never begins. I add the override, call super first, and pass requestCode and grantResults to voiceInput.onPermissionResult. It guards against a null voiceInput, because a permission result can arrive when voice was never set up.

The spoken actions built from agentGrid labels use MainActivityTask with kind 0. I change this to kind 3, which I still need to confirm is the branch that focuses item i. A test should run the key with a recognition service installed and the microphone allowed. It should feed recognizer results, including alternatives, and check that the search field holds the words and that a spoken agent label focuses that entry.